Code that needs the current user reaches it through YYApplication.getInstance_2(), an accessor whose name does not say why it differs from the usual getInstance(). Readers cannot tell whether the two return different objects, and that costs effort in every screen that checks the logged-in user. All current-user lookups should go through one clearly named accessor.

SettingActivity asks YYApplication.getInstance_2() for the current user in three places: when it picks the setting list by gender and paying status, when it handles the matchmaker event and checks getIsVerifyQQ, and after a successful unbind, where it resets isVerifyQQ to 0. Each call already guards against a null user. The same pattern shows up across the project, including RecordDatingRequest, FileCache, the auth activities, WebViewActivity, the upload views and MessageContenFragment. What "_2" means is unclear. I want one accessor, so I am changing every call site to YYApplication.getInstance().getCurrentUser() and not adding a third wrapper. This assumes getInstance() returns the same application object that getInstance_2() returns. I still need to check that in YYApplication before I remove or deprecate getInstance_2.

Nothing else in these methods changes. The null-user handling stays as it is, so with no current user the list still shows only the footer with the change-user button. Some files I have not opened probably also call getInstance_2, and a project-wide search should find them all. For a test, I would check that the setting list chosen for a given user and the QQ flag after unbinding come out the same as before the switch.